Several adapters and activities still carry explicit casts that the compiler no longer needs, such as casting `getView` results to `ImageView`, along with the imports that only those casts use. Remove this clutter so lint stops warning about redundant casts and the code reads more cleanly. Behaviour must not change.

In `HisfansAdapter.convert`, the identity badge is wired up by casting `helper.getView(R.id.iv_identity)` to `ImageView` before passing it to `item.setIdentyImg`. `BaseViewHolder.getView` is probably generic, so Java infers the target type from the parameter of `setIdentyImg`. That makes the cast redundant, and the `android.widget.ImageView` import is kept only for it. I'll drop both. The `RoundedImageView` line already relies on the same inference without a cast, which supports reading it this way.

The same pattern shows up in `FollowChatAdapter`, `RecommentChatAdapter` and `MineFansActivity`, so I'll clean those up together. I'll also take the matching cleanups in `PublishDiaryActivity` (the `Activity` cast inside `Glide.with`), `SearchTalkActivity` (a `DataBean` cast on `module`) and `BaseActivity` (the `RelativeLayout` cast on `rl_back`, plus its import). In `MineFansActivity` and `PublishDiaryActivity` I still need to check whether `ImageView` or `Activity` is used anywhere else before removing any import. For `Glide.with(mContext)`, the overload it resolves to probably changes, so whatever `mContext` is declared as still needs a look to confirm the loading behaviour stays the same. There is no new logic, so a successful compile and unchanged list rendering are the things to confirm.